The fragment transactions in FilterDialogFragment that open the date filter and contact filter dialogs end in `transaction.j()`, an unreadable call. Nobody can tell from it how the transaction is committed. The commit should use a clear, named method so the dialogs still open reliably, including when state has already been saved.

In FilterDialogFragment, the date filter and contact filter dialogs are each added through a FragmentTransaction. The date dialog is tagged "date filter Dialog" and the contact dialog "contact filter Dialog". Each transaction is then finished with `transaction.j()`. That name says nothing about the kind of commit. Other files use the same cryptic calls, such as `j()` next to `r`/`s` for replacing and `p()` on the manager. Those are being rewritten as `beginTransaction`, `replace`, `remove`, `addToBackStack` and `commitAllowingStateLoss`. I'll match that and use `commitAllowingStateLoss()` here.

I'm choosing the state-loss-tolerant commit over a plain `commit()`. The other dialog-showing sites that are being renamed use it. These filter dialogs can also be opened while state is already saved, and a plain `commit()` would throw then. The catch is that the added dialog may be lost if the activity gets restored. That is acceptable for a transient filter picker.

The arguments bundles stay as they are: "dateFilter" for the date dialog and "selectedContactList" for the contacts. The tags stay too. Any other remaining `j()` calls in this class still need a look. A test should check that tapping each filter opens the matching dialog under its tag and with its arguments.